SecurityInteractor imports CountryFlags under the alias AuthenticatorSettingsRepository. Readers take it for a real authenticator settings repository and cannot tell the actual type of the constructor dependency. Remove the misleading alias so the code shows what it actually depends on, with no change in behavior.

Right now the file imports country2.CountryFlags and renames it locally to AuthenticatorSettingsRepository. The constructor parameter authenticatorSettingsRepository is typed with that alias. So a class that depends on a country-flags type looks, at the call site and in the signature, like it depends on an authenticator settings repository. Nothing about the type itself is changed by the alias. Only readability suffers, and anyone searching for AuthenticatorSettingsRepository is sent the wrong way.

I'll import CountryFlags plainly and type the parameter as CountryFlags. I could also rename the parameter, but it is probably referenced further down in the class. The aim here is only to drop the misleading alias, so I'm keeping the parameter name to limit churn. Because the alias existed only in this file, callers passing a CountryFlags instance should still compile. Anything that depended on the aliased name should get a quick look. No runtime behavior changes, so existing tests should pass unchanged. Compilation is the real check.